The ad component classes (app open, banner, native and the general ad component) lean on several helper types whose names say nothing: the keyed map used for setting handlers, the two-value holder, the listener set builder, the module that provides flag listeners, and the ads-enabled listener. Reading how handlers and listeners get wired means guessing what each type is. I want these types to have descriptive names everywhere they are used, with no change in behaviour. The string keys, handler counts and listener order must stay exactly as they are.

In the app open component, the request wiring builds one single-key map for "setAppMeasurementNPA". It then fills a builder sized 8 with the other setting handlers, from setCookie through setPolicyViolations, and joins the two maps in a two-value holder called handlerPair. Further down, the same holder type pairs taskExecutor with signalCollection as signalTask. A single-key map ties "Network" to networkStepProvider. A set builder with capacity 8 collects the listeners: the single listeners, the flag listeners from a static method on the providers module, scopeModule.listeners, and the ads-enabled listener wrapped in an ExecutorBoundListener. Every one of these types goes by a name like ZkkN7KGTnWFZ3D, ZT8TtuLt0, TiTokIrS8M, frxIwrt0 or S7WRG7dheM, which tells the reader nothing.

That opacity is the whole problem. The comments beside these lines try to make up for it, for example by noting that exactly eight handlers are added. But the types themselves should say what they are. I'll rename the map type to OrderedMap, because its static factories build either a single-entry map or a builder of a fixed size. It probably keeps insertion order, and I still need to check its implementation before settling on that name. The holder becomes ValuePair, the set builder becomes OrderedSetBuilder, the providers module becomes BridgeListenerModule, and the ads-enabled listener type becomes AdRequestListener.

I'm keeping this to type names on purpose. The factory and builder methods (qb2A2XiwTBuf5fE0, TptO3phzAOJnpDq9R98J, oLxxMghvdtEDwQIPBhWY, meMtYnWo, rQ3vGnpYWS8Ncy, F36GNbSBFdXfbvLchU) and the other opaque types (sBbtwcQdyAPYdv, oXWpfKbFRYqVOmDGMt, rmWWQpXQz8jhp203a, zoYxlYcYMs) stay as they are for now. Renaming them too would widen the change across every call site. A small, mechanical rename of types is easier to review and to confirm that behaviour does not change. The alternative the code suggests, adding more comments, leaves the same confusion at every other use of these types, so a rename is better.

The name has to fit every use. The two-value holder carries two maps in one place and an executor plus a signal collection in another, so it needs a generic name like ValuePair rather than something tied to settings. The providers module shows up as a constructor parameter under different local names in each component: providersModuleArg here, loaderModuleB, signalConfig and rendererModule elsewhere. Its static qZhTHqa call also supplies the flag listeners. The name BridgeListenerModule has to make sense in all of those places, and I should confirm it matches what the module actually provides.

Beyond the class declarations themselves, every reference needs updating. That includes the constructors and setting-handler wiring in AdComponent, NativeAdComponent and BannerAdComponent, and probably other format components and anything else that imports these types. The string keys such as "setAppMeasurementNPA", "Network" and "setPolicyViolations" must not change, since they are looked up by value. The Objects.requireNonNull message for flagListeners also stays as it is.

A test should pin down that behaviour is unchanged. The combined setting handlers should still expose the NPA key plus the same eight keys. The network map should still map "Network" to the provider itself. The listener set should still hold the same listeners in the same order. A null return from the flag-listener provider should still throw NullPointerException with the same message. Beyond that, the main check is that the whole project compiles with no remaining references to the old type names.